The Weather tool in the editor's main menu does nothing when tapped. Users should be able to pick a weather effect (none, rain or snow) and see it drawn over their photo. The effect should also show in the saved image and still be there when the project is reopened. Today the button is a dead end, which looks broken.

In EditorMainMenuFragment, the tool dispatch maps PZEditToolType.WEATHER to Unit, so tapping it is a no-op. The rendering side lives in EditorView. It is getting a weatherEffect property: the setter calls needsRender() and setHasEdits(), and drawDocument draws the overlay after the paint layer. So the menu only needs a way to choose an effect and assign it to editorView.weatherEffect. A simple AlertDialog with single-choice items fits this. It needs no new fragment or tool screen, and it closes as soon as the user picks something. The currently checked row is editorView.weatherEffect.ordinal, and the chosen index goes back through PZWeatherEffect.values(). That means the label array (common_none, rain, snow) has to stay in the same order as the enum constants. This is a quiet coupling worth keeping in mind. I use the appcompat AlertDialog so the styling matches the rest of the app. The title and option string resources probably need adding or checking.

A test should open a photo and trigger the weather tool. It should assert that an appcompat AlertDialog appears, click the snow row, and check that the dialog dismisses. Then it should check that more non-background pixels appear in getFinalImage(). Finally it should save, reopen the project from the home screen's project list, and confirm the overlay is still present. Whether the effect is stored in the project data probably needs a look.